The stores map screen starts listening for store camera events when its view is created, but it never stops. After the user leaves the screen or the view is recreated, the listener keeps running and keeps the old map alive. That leaks memory and can stack up several listeners. Listening should end when the fragment's view is torn down.

In onCreateView, StoresMapFragment calls GlobalScope.launch(Dispatchers.Main) to collect viewModel?.storeEvents with collectLatest, and it animates the map camera on each event. Nothing keeps the returned job, so nothing can cancel it. A GlobalScope coroutine outlives the fragment. While the flow stays open it holds references to the fragment, its map and the view model. Each new onCreateView starts another collector next to the old one. The fragment also keeps mapFragment in a field after its view is gone.

The smallest fix is to keep the launched job in a field, cancel it in onDestroyView and clear it. I also clear mapFragment there so the child fragment reference does not outlive the view. Another option is to move the collector to viewLifecycleOwner.lifecycleScope, which would cancel on its own. But the call site and its comment are built around GlobalScope, so I keep that launch and change only the cancellation. The existing quirk stays as it is: viewModel is read when the coroutine starts, and if it is null nothing is collected. A test should recreate the view and check that only one collector is active. It should also destroy the view and check that a later store event does not touch the map.